The field on the message list screen that records which delete a "yes" confirms has a name that says nothing about its purpose. It holds the single-message flag, the whole-inbox flag, or "1" set by the item detail screen. Anyone reading the confirmation code has to trace every assignment to learn what it means. The field should be renamed so that its role as the pending delete confirmation is clear at each use, both here and in the detail screen. Behaviour must stay exactly the same.

Today MessageListScreen has a public String field, pendingAction2, that starts as "". The delete command sets it to singleDeleteFlag and the delete-all command sets it to allDeleteFlag before the "Do you want to continue?" prompt. The yes handler then compares it against those two values to decide between deleting the selected message and clearing the inbox. The doc comment on singleDeleteFlag already says the field "records which delete a yes confirms". The name is the only thing hiding that. The name pendingDelete says what it is, so I'll use it.

Because the field is public, ItemDetailScreen writes "1" to it on remove, and in its yes handler it reads and clears it. Those uses must be renamed together, or the build breaks. The same pass renames image3 to image and label2 to link in that screen, probably to match renames in other classes I still need to check. I'm keeping this as a plain rename. It does not change the string values, does not turn the field into an enum, and does not touch the shared "1" literal, because the comment notes that ItemDetailScreen depends on "1" too. Those would be behaviour changes, and this task is about naming.

The edge cases keep their current behaviour. A yes with an empty pending value still does nothing. ItemDetailScreen still clears the field before acting, so a second yes does nothing. I should also search the project for any other reference to pendingAction2. A test should check that delete followed by yes removes one message, that delete-all clears the inbox, and that a repeated yes from the detail screen does nothing.